When a document is written with RC4 encryption, a Unicode text string can come out malformed. The two encrypted byte order mark bytes at the start of the string literal are written raw, so when one of them encrypts to a parenthesis or a backslash, readers see the literal end early or get a stray escape. The title or text then decrypts to garbage or breaks parsing. Both plain text and forced-Unicode byte strings should always produce a valid literal that decrypts back to the exact original bytes.

In `writeUnicodeBytes` (RC4 branch) and in `writeText` (the fallback when `commonEncoding` is false), the code opens the literal with byte 40, resets the `encrypter` for `objectNumber`, and stores `encrypter.encrypt((byte) -2)` and `encrypter.encrypt((byte) -1)` straight into `buffer`. The bytes after the mark probably go through `writeEscapedByte` already. The mark does not, so for some object numbers an encrypted mark byte equals `(` or `)` and the tokeniser misreads the string.

The simplest fix is to route both mark bytes through `writeEscapedByte`, the same as the content bytes. I don't want a separate special case or a different mark, because the mark must stay -2, -1 before encryption. Escaping can double each mark byte, so the reserve in `ensureCapacity` has to grow. The old reserve allowed 4 bytes per input unit plus 4. The extra 4 covered two parentheses and an unescaped two-byte mark. An escaped mark can need 4 bytes, so the constant becomes 6 in both methods. In `writeText`, the rewind to `add` restarts at the same position, so the larger reserve covers the Unicode retry too.

A test should write with a known RC4 key across object numbers whose encrypted mark hits a delimiter. With the rc4() key, object 7 puts `(` in the second mark byte and object 30 puts `)` in the first. It should cover both `writeText` and `writeUnicodeBytes` with `forceUnicode`, read each string back with `PRTokeniser`, and check that decrypting gives the mark followed by the expected UTF-16 bytes.